When the report download screen cannot get the file, it does not reliably tell the teacher so. This happens in three cases: the server refuses the connection, the URL answers with nothing usable, or the response is something other than a readable PDF (for example an HTML page). In each case the screen should show the standard download-error message, and no partial or bogus PDF should be left in the report folder. Today a failed download can look stuck or can leave a misleading file behind.

The test class already has a `download(batch, name)` helper. It builds an exam-report URL and launches `DownLoadActivity` with `fileUrl`, `fileName` and `fileType` extras. The existing cases cover the "report not generated yet" message and check that no file is written under the teacher's report directory. What the class does not cover is a transport or content failure. The activity's error handling for those paths still needs a look. I suspect it only handles the server's explicit "not generated" reply and lets other failures either hang the text view or save whatever bytes came back under the .pdf name.

I want the test to drive arbitrary URLs, not just the exam-report endpoint, so I am splitting `download` into a thin wrapper over a new `open(url, name)` that launches the activity. I am reusing the existing helper's launch code rather than building intents inline.

The test covers three failure cases, all under one file name, S01-failed.pdf:
- For a refused connection, I bind a `ServerSocket` on port 0, read its port and close it. That gives me a local port that is very probably not listening.
- For an unanswered endpoint, I use a path on the mock server (`api/data/examreport/none`) that presumably returns nothing useful. How the mock server handles that path still needs checking.
- For an unreadable download, I point at `law/law1.html`, which returns HTML instead of a PDF.

For each case, the test waits up to 15000 ms for `down_textView` to equal `R.string.download_error`, and then asserts the target file does not exist. Putting the URL in the assertion message shows which case failed.

On the production side, the activity needs to funnel connection exceptions, empty or unexpected responses, and non-PDF content into that one error string. It also has to delete any temp or partial file on failure.